The Robolectric tests each hand-roll their own polling loops: sleep a while, sometimes idle the main looper, and stop after an arbitrary count. The limits differ from test to test. Some loops never check the result, so a timeout surfaces later as a confusing failure. We want one consistent way to wait for an asynchronous condition, so that a timeout fails clearly and reads the same everywhere.

In PromotionAdActivityTest, pressAndRead clicks a button and then polls up to 100 times, sleeping 20 ms each time, until the prefs contain REMIND_ME_LATER. It never asserts that the key arrived. On a timeout it quietly reads the default 0, and the assertEquals fails with a misleading value. Other tests have the same kind of loop with their own counts, and some idle the main looper and some do not. Rather than fix each loop on its own, I route them all through the shared AppStart.waitFor helper with a boolean lambda. The other tests are being moved onto it too, so the timeout policy lives in one place.

Because the helper is declared to throw Exception, pressAndRead and remindAndSkipAnswerTheCaller have to widen their throws clauses from InterruptedException. The test still has to pin down that remind stores 5 and skip stores -1. The key is removed before each click, so the wait has to see the new write each time and not a leftover value. Whether the helper idles the main looper and fails on timeout is something I should confirm in AppStart itself.